The UI tests press buttons, list cells and action-bar items by calling the view's click handler directly. A real user's tap goes through touch dispatch, visibility, enabled state and any touch listeners, so a test can pass even when the control could not really be tapped. The tests should press controls the way a finger does, so they catch broken or unreachable controls.

Right now this test and its siblings (DateTimePickersTest, DatePickersTest, GrowthTest, BuyingRun and more) call performClick() on views. Some are found by text, after walking up to the nearest clickable parent. Others come from findViewById, including views inside dialogs and the action bar's custom view. performClick() only invokes the OnClickListener and returns whether one ran. It skips the touch path entirely. A hidden, disabled or covered view still "clicks", and behaviour that hangs off onTouchEvent or an OnTouchListener is never exercised. That gap is why the tests can lie.

I'd rather have one shared helper in AppRun that delivers a real press and release at the view's centre than patch each call site or scatter MotionEvent code around. The existing assertTrue(x.performClick()) checks rely on a boolean, so AppRun.tap should return whether the tap was actually handled and keep those assertions meaningful. The delivery path needs care. A dialog's confirm button and an action-bar button do not live under the activity's content view. The event probably has to go through the target's own root view, or it will miss. After the tap, the helper should let the main looper run, the way callers already use waitFor and runUntil.

Every performClick in these run classes and tests has to switch over. Tests of the helper itself should pin down that tapping a gone or disabled view reports false, and that a normal button fires its listener.